TestModeView and the other custom views read their XML attributes through styleable arrays kept in a separate hand-maintained holder class, not through the generated resource ids. That copy can drift from the declared attributes, so the wrong values get read. The views should take their attributes straight from the app's own resources.

Right now TestModeView, when it gets attrs, calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.TestModeView. It reads index 0 as a boolean defaulting to true, stores it in expiryEnabled, and recycles the array. Every other custom view does the same: ScrollTextView, TitleRadioGroup, TitleTextSeekBar, TitleButton, TitleSwitch, the two tab layouts, MenuTabLayout, ColorTextView and PlayerStateView. The trouble is that these index-based reads only hold while the hand-kept arrays match the declare-styleable order. The generated R.styleable arrays are tied to the XML by construction.

The fix is to point each call at R.styleable.<ViewName> and drop the StyleableAttrs import. Where com.huiaichang.sdm.desktoq.R is not yet imported, as in ScrollTextView and MenuTabLayout, I add it. I keep the numeric indices and defaults as they are. That means I still need to confirm that each declare-styleable lists its attributes in the order those indices assume, for example TitleRadioGroup reading index 4 and OttTextTabLayout reading indices 0 through 6. TestModeView with a null attrs still keeps expiryEnabled true. Once no caller is left, StyleableAttrs can probably go. A test should inflate each view with and without the attribute set and check the values it reads, such as expiryEnabled defaulting to true.